Tapping a contact's message icon in the parent's contacts list should open that person's chat page in the app's web view. Today the chat target is handed over as a JSON blob rather than a page address, so no chat page opens. The chat target needs to become a proper chat-page address.

Right now ChatHelper.buildChatId checks that the id is present and returns null if it is not. Otherwise it packs id, name, departmentId and type into a JSONObject string. Whatever receives that string probably expects a web address it can open, the same way the other H5 pages are opened. UrlBuilder already builds the lookDetail and album addresses on H5_HOST, so the chat page address belongs there too. I'll add a builder that puts the four fields in the query of the #/chat route. Each value goes through Uri.encode, because names are Chinese or contain spaces, and an '&' or '#' must not break the query. ChatHelper keeps its null-on-missing-id rule and its empty-string defaults and then delegates to the builder.

A test should log in as a parent and open the contacts from a81. The class should have teacher children. Tapping a person's message icon should then start the launcher's web route on that person's chat page.